The Dutch help text for the setup-type option (SetupTypePanel.ote1Doc) explains how to clear the selected setup type, but its example spells the property as "selectedSetypTypeId". A user who copies that into an options file gets a property that does not match the real one, so the setup type is not cleared. The example should use the correct property name.

In ProductResources_nl, the ote1Doc entry shows two command examples. The first correctly reads -W {2}.selectedSetupTypeId={3}. The second, which is meant to show how to set no setup type, reads -W {2}.selectedSetypTypeId= with a y in place of the u. Users of the Dutch locale who follow it probably get an unrecognised property, and the setup type the panel uses then overrides the feature states they set in the options file. That is exactly what the paragraph warns about. The fix is to correct the literal to selectedSetupTypeId so it matches the first example. I am only touching the identifier and leaving the translated prose and the placeholders {0} to {3} as they are, so the MessageFormat arguments still line up.

The same typo appears in the Hungarian, Polish and Norwegian bundles, and other locales probably copied it from a shared source. I should search every ProductResources_* file and any base bundle for "selectedSetypTypeId" and fix them all together. A useful test would assert that no resource string contains the misspelling and that every ote1Doc example names selectedSetupTypeId.